The nine-patch tiled painter is hard to read and easy to get wrong. Its parameters are named x2 and y2 when they are really the target width and height. The coordinate locals are a numbered series, centerX1 through centerX4 and centerY1 through centerY4, and nothing in those names says which one is a source-image position and which is a target position. Anchors are written as g.TOP|g.LEFT through the instance. I want the method to read clearly, in line with the panel cleanups happening alongside it, and to draw exactly what it draws today.

paintTiled takes a Graphics and two ints, x2 and y2, which the body uses as the target width and height. It fills the background first when filled is set. It then draws the nine regions by setting a clip and drawing the whole image at an offset so that the wanted slice lands inside that clip. The centre strips are tiled in loops that step by centerWidth or centerHeight until they reach the right or bottom inset edge. The offsets are correct, including the one in the existing comment: with a 60x60 image and insets of 10, the right strip is drawn at 90 - 50 = 40. The trouble is only in the names.

The numbered locals hide their roles. centerX1 is always 0, the left edge. centerX2 equals left and is where the centre begins. centerX3 is left + centerWidth, the right edge of the centre in the source image. centerX4 is width - right, the right edge in the target. That means the draw offset centerX4 - centerX3 subtracts a source coordinate from a target coordinate, and the name "center" tells the reader nothing about that. I plan to rename them leftX, centerX, sourceRightX and rightX, and the vertical ones topY, centerY, sourceBottomY and bottomY. The "source" prefix marks the two values that belong to the image rather than the target, and that is exactly the distinction a reader needs for the right and bottom offsets. The parameters become width and height.

I also want the anchors written as Graphics.TOP | Graphics.LEFT instead of going through the g instance. This matches what the other widgets now do: LifeCounter, BonusPanel and ScorePanel are replacing the magic 20, and ScorePanel is replacing 17 with named anchors. I am not adding a local constant for the anchor. The static form is already readable, and it keeps the style the same across files.

The behaviour must not change. Every loop start, bound and step stays the same, and so do the `centerWidth > 0` and `centerHeight > 0` guards that stop an infinite loop when the centre is zero, and the `bottom > 0` check around the bottom row. The comments stay too, updated to the new names, including the warning that the clip is left on the bottom-right region. When a tile overruns the right inset, the right column is drawn after the tiles so it covers the overrun, and I must keep that drawing order. The edge cases to keep in mind are a target narrower than left + right, where the centre loops do not run, and zero insets.

Outside this method, any caller that passes arguments by position is unaffected, because the signature types stay the same. Callers still need a quick look in case the old parameter names suggested they should pass corner coordinates instead of sizes. I believe they pass sizes already, since the body treats the values as sizes, but I should confirm that at the call sites.

A test should render the same nine-patch into offscreen images, before and after, and compare pixels. It should cover a target that is an exact multiple of the centre size, one with a partial last tile, one narrower than the insets, zero bottom, and a zero-width centre. For the 60x60 image with insets of 10 on a 100-wide target, the right border should start at x 90. The test should also check that the clip ends on the bottom-right region whenever bottom is greater than zero.